Gravity for UI sprites is set with bare integers throughout the scenes and popups: 36, 20, 4, 17, 16, 18, 33, 34. In this popup, the background overlay gets 36, the game-over or new-record header gets 20, and the three section headers get 4. A reader cannot tell which alignment each number means without working out the bit layout, and a typo would silently misplace a sprite. I want every gravity call to say its alignment by name, such as top plus horizontally centred, while every sprite stays exactly where it is on screen today.

Today `DebriefPopup` calls `setGravity` with raw numbers in two places. `init` gives `m_bgOverlay` 36, `m_header` 20, and `scoreHeader`, `longestHeader` and `bestHeader` 4. The header-swap path that switches between "texts/newRecord.png" and "texts/gameover.png" sets the replacement header to 20 again. The layout itself works. The problem is that each number is a bit mask whose meaning lives only in `UISprite`, so the call sites don't say what they do. The same literals appear in the main menu, options, time select, achievements, leaderboard, name input and exit popup code.

Reading the combinations across those scenes, the encoding seems to be left 1, right 2, horizontal centre 4, top 16 and vertical centre 32. That makes 36 full centre, 20 top with horizontal centre, 17 top-left, 18 top-right, 33 left with vertical centre and 34 right with vertical centre. I plan to write each call as named `UISprite` constants OR-ed together, for example `GRAVITY_TOP | GRAVITY_CENTER_HORIZONTAL`, and a single `GRAVITY_CENTER` for 36. Before relying on that, I need to confirm in `UISprite` that the named values really are these bits and that `GRAVITY_CENTER` equals the horizontal and vertical centre bits combined. If they differ, the rewrite would move sprites instead of only renaming.

I could add one named constant per combination, such as a top-centre constant. I'd rather combine flags, because gravity is a bit mask. Composing flags reads naturally and doesn't multiply the constants every time a new pairing is needed. Full centre is the one exception: it is common and already reads as a single idea. Both header call sites in this popup have to change together so the swap path and `init` stay visibly identical. All the other scenes get the same treatment so no bare gravity literals remain.

This should change no behaviour. The margins, `setBelow` chains and `Normalizer`-based spacing between headers stay as they are. A useful test pins each expression to its old integer: `GRAVITY_CENTER` is 36, top with horizontal centre is 20, horizontal centre alone is 4, top-left is 17. A quick visual pass of the debrief popup in both the record and non-record states would then confirm the headers still sit centred with the same top margin.